The game host activity no longer builds against the current session-helper, game-UI, action-queue and network-monitor APIs. Its callback registration, score display, ping observation, network-model handoff, FTUE ready flag and multiplayer checks still call the old setter and getter methods, which no longer match those classes. Please update the activity to the APIs as they stand now, with no change in behaviour: the same callbacks still fire, scores and sources still update on the UI thread, ping and network changes are still forwarded, and FTUE still marks the helper ready at once.

Today `registerGameCallbacks` wires everything into `sessionHelper` through Java-style methods: `setOnTutorialCompleted`, `setOnGameLoaded`, `setOnGameStarted`, `setOnHudVisibilityChanged`, `setOnHudThemeChanged`, `setOnScoreChanged`, `setOnScoreUpdaterChanged` and `setOnTableSelected`, mostly with trailing lambdas. Elsewhere the activity calls `sessionHelper.setReady(true)` in the FTUE branch, `sessionHelper.isMultiplayer()` in the session-id resolution and in the connect path, assigns `sessionHelper.networkModel`, calls `gameUi.setClientScore` and `gameUi.setScoreSource`, observes `actionQueue.pingUpdates()` and registers with `networkMonitor.addListener`. The helper and its neighbours now seem to expose these as Kotlin properties and renamed members, so these call sites no longer resolve.

This is a rename and shape change, so the fix belongs at the call sites, not in a compatibility shim. Adding back the old setter names on the helper would spread two ways of doing the same thing. So each callback becomes a property assignment: `onTutorialCompleted = tutorialCompletedCallback`, and `onGameLoaded`, `onGameStarted`, `onHudVisibilityChanged`, `onHudThemeChanged`, `onScoreChanged`, `onScoreUpdaterChanged` and `onTableSelected` each take the same lambda as before. The bodies stay the same: the game-loaded lambda still launches `startSessionCoroutine` in `lifecycleScope`, so it is still cancelled when the activity dies. Score and source updates still run inside `runOnUiThread` before `onScoreUpdated()`. Table selection still goes to `getGameController().onMatchIdReceived`. I only need to make sure each property's function type matches the lambda's parameters, for example that `onHudVisibilityChanged` takes one boolean and `onScoreUpdaterChanged` takes the source value.

The other sites follow the same pattern. `isReady = true` replaces `setReady(true)`, and `isMultiplayer` becomes a property read in both `resolveSessionId` and the connect path. On `gameUi`, the score goes into `clientScore` and the source into `source`. Ping observation reads `actionQueue.pingResult`, which I expect is LiveData or something else that `observe` accepts. Its element type still needs a check against `onPingChanged`.

Two spots need more care. The network model is now handed over through `sessionHelper.setNetworkModel2(networkModel)`. The name is unclear, and I want to confirm it still only stores the model, since the comment says the model must be kept even if forwarding to the socket listener then fails. If it also forwards or throws, that ordering promise breaks. Second, `networkMonitor.addListener` becomes `setNetworkUpdateListener`. The word "set" suggests one listener that replaces any earlier one, not an added entry. That is fine if this activity is the only subscriber, but it still needs a look. If another component also registers, one of the two would silently stop getting updates.

Nothing else in the file should need to move. The call order in `registerGameCallbacks` and in the FTUE block stays as it is. The fallback in `resolveSessionId`, which uses `args.matchId` when `firstMatchId` is empty, is unchanged.

For tests, I want to pin down behaviour, not just compilation. Firing each helper callback should reach the matching effect: a score change sets `clientScore` and calls `onScoreUpdated` on the main thread, a source change sets `source`, a table selection reaches the controller with the same id, and a game-loaded callback launches the session coroutine. In FTUE, `isReady` should be true straight after setup. A network update should store the model on the helper even when the forward to the socket listener throws. A ping value from `pingResult` should reach `onPingChanged`. In multiplayer, `resolveSessionId` should prefer `firstMatchId` when it is not empty and fall back to `args.matchId` otherwise.